The wallet transaction mapper no longer compiles because its helper imports (formatDate, formatDouble, formatDecimal, isFalse, orDefault, orDefaultEmpty, orDefaultFalse) still point at old, scattered packages. Point it at the consolidated helper locations so the wallet screen builds again and uses one shared set of utilities.

The mapper pulls its date and number formatting from app.core.common.ext, its null-default helpers from app.core.common.map.animation, and formatDecimal from app.text. The helpers are being gathered into two places. Null defaults go into app.map.animation, where the files declare isFalse, orDefaultEmpty, orDefaultFalse and orDefault overloads for Int, Long and Double. Formatting goes into app.ui.ext. Sibling files such as WalletMapper and IssueInvoiceViewModel are already moving their imports the same way. So the fix is to repoint the seven imports, not to copy the helpers locally or keep aliases in the old packages.

I have to check that formatDate, formatDouble and formatDecimal really exist in app.ui.ext with the same signatures. The orDefault call sites also need a look: if any uses a receiver other than Int, Long or Double, or passes an explicit default, it will not resolve. The mapper's behaviour should not change. A test should pin down that a null Boolean through isFalse is treated as false, and that formatted amounts and dates come out the same as before.